The validation hook on AbstractionHolder is named setAbstraction2, which is awkward. It also sits next to the setAbstraction that controls such as ArrowImpactControl and ManipulationChooserControl already have. Any code that feeds an object to a validator has to remember the odd suffix. The hook should be called setAbstraction everywhere it is declared, implemented or called, with no change in behaviour.

Today AbstractionHolder declares setAbstraction2(Object), and ValueModel gives it a default that forwards to setFactor. In ImporterPanel the anonymous validator overrides setAbstraction2 to unpack an Object array of exactly {Importer, IData}. The constructor calls it right after storing importer, data and wizard. The Javadoc and the comment in validate() also refer to setAbstraction2. The "2" suffix has no clear meaning, and the method does the same job as the setAbstraction that many controls already define. I want one name for the idea. The alternative, keeping both names with one forwarding to the other, would leave the confusion in place.

This is a pure rename. The interface method, the ValueModel default, every anonymous or inner validator override and every caller have to change together, or compilation breaks. That covers ArrowImpactControl, SimulationControl, the CSV, SQL and XLS start panels, AccessFileSelectPanel, LevelQuantificationControl and others. Some controls own a setAbstraction and also contain a validator whose setAbstraction they call. Those calls go through the validator reference, so they don't recurse into the control's own method, but I'll check each one. In ImporterPanel I also update both comments. Tests should confirm that the project compiles and that validate() still returns an empty result before the abstraction is set.